On the lawyer-witness order form, the area chosen and the area the order carries can drift apart. If a user taps a province in the area popup but closes it without picking a city, the form still shows the old place, yet the order may go out with the half-picked province. When a province and city are both picked, the order should carry both, and the city does not reliably reach the pay request today. The area the user sees should be exactly the area that is ordered, so a lawyer is matched to the right place.

The witness form opens an area popup from choose_area_container, with a province list (listView_province), a city list (listView_shi) and a close strip (temp_top). The label starts as "地域: 北京市-东城区". Tapping marriagebtn starts the next screen with "province" and "city" extras, which end up in the ThirdPayParam sent with the order. The existing check only confirms that the province is "北京市" and never looks at the city. My guess is that tapping a province writes it straight into the state the order reads, while the label changes only once a city is chosen. Closing the popup at that point leaves the label and the order state out of step, and the city may never be forwarded.

I want a province and city to be committed together, and only when a city is tapped. A province tapped on its own should stay pending in the popup, and closing through temp_top should drop it, leaving both the label and the extras as they were. The popup's own structure suggests another option: update the label as soon as a province is tapped. I am rejecting that because a province with no city is not a complete area, and it would still leave the city unset. The case I need to watch is reopening the popup after abandoning a pick. The province list must be usable again, and a new province and city pair must replace the default cleanly. I also still need to check that the city is copied from the intent extras into ThirdPayParam further down the flow.

The test should pin down three things. Picking 广东省 and then closing keeps "地域: 北京市-东城区" on screen and sends "北京市" and "东城区" in the started activity's extras. Reopening and picking 广东省 then 深圳市 shows "地域: 广东省-深圳市". The paid order's ThirdPayParam carries "广东省" as province and "深圳市" as city. The balance check, 1500 down to 500, should still hold.